The test harness's list of on-screen texts misses what is typed into text fields. The capture screen's draft input cannot be checked, and the collection may fail outright on such nodes. Typed field contents should be listed alongside ordinary text.

Right now `texts` collects every node matching `hasText("", substring = true)` in the unmerged tree. For each node it reads `node.config[SemanticsProperties.Text]` directly. A text field carries its typed content as `EditableText`, and `Text` holds only its label, if it has one. That means the draft typed into the capture screen's input bar never appears in the list. It also means a field with no label would probably make the direct lookup throw, because the matcher admits the node through its editable text. The new capture test types into the `hasSetTextAction` node and then prints `texts`, so this gap matters there.

I'll read both properties with `getOrNull`. A missing `Text` becomes an empty list, and the `EditableText` value is appended when present. A labelled field then contributes both its label and its content. The test should pin down that the typed draft shows up in `texts`, and that plain screens still list the same strings as before.